In the "my orders" tab of the between-city screen, removing several orders quickly, before the server has answered the first delete, goes wrong. The wrong order gets sent for removal or dropped from the list, or the app can crash on a bad index. Each delete should act on the order the user actually picked, whatever happens to the list in the meantime.

Right now onDelete holds on to the adapter position. It reads betweencityOrderList.get(position) inside getParams, which runs later when the request goes out. It calls betweencityOrderList.remove(position) in onResponse, after the server returns status code "200". If two deletes are in flight, the first success shifts the list, so the second callback removes whatever now sits at that index. That is the wrong row, or an out-of-range index when the list has shrunk. getParams can also read a shifted list.

The fix is to look up the NewOrder once, at the moment of the tap, and keep it in a final local. That object then supplies order_id, and the success handler removes that same object, not an index. Using the object means removing the first element that equals it. If NewOrder defines equals, that probably still matches the right row, but I should check. A test should create three intercity orders, trigger remove on the first two rows back to back, and then check that the server keeps one order and the list shows exactly that order's price.